The daily screen's view model reads its daily plan, lessons and loading state through a separate daily-plan gateway, while the rest of the course data is reached through the course repository. Running two paths to the same course content means duplicated wiring and a real chance that the daily screen drifts out of step with the course data used elsewhere. The daily view model should get its daily plan from the course repository. What the screen shows, and the analytics it reports, must stay the same.

Today DailyViewModel imports gateway.DailyPlanGateway and takes it as a constructor argument. It checks that argument for null, stores it in the public field dailyPlanGateway, and uses it to fill the dailyItems and dailyPlans state flows. The class comment says the plan, lessons and loading state come from DailyPlanGateway. The need is to feed the same data from app.course.domain.CourseRepository, so the daily screen shares one source with the rest of the course code.

The smallest move is to change the declared type of both the field and the constructor parameter to CourseRepository, swap the import, and update the doc comment. I keep the field and parameter name dailyPlanGateway for now. Renaming it would touch every use inside the class, and the null check message "dailyPlanGateway" would have to change with it. The name is misleading afterward, so a later rename is worth doing. Another option is to keep DailyPlanGateway as an interface that CourseRepository implements. That would also work, but it keeps the duplicate abstraction alive, which is what I am trying to remove.

The calls the view model makes on this dependency now have to resolve against CourseRepository. I need to confirm it exposes methods with matching names and return types, or adjust those calls. Whatever builds DailyViewModel, probably a factory or DI module, must now pass a CourseRepository. Other users of DailyPlanGateway need a look before it can go. A test should build DailyViewModel with a fake CourseRepository and check that dailyItems and dailyPlans emit the expected plan and questions. It should also check that item actions still reach AmplitudeTracker unchanged.